The Firebase and RuStore push services, the push-processing intent service and the locale-change broadcast receiver have injected fields that nothing in the hand-written graph fills. Each should get its session managers, strategies, view model, SDK and locale interactor from the shared app graph, so push handling and locale updates work.

Today AppComponent lazily builds a PushGraph from the context alone, and serviceInjector() only covers VestochkaRegistrationService. The other push services and LocaleChangeReceiver expect things like a SessionManager, WebimSessionManager, ClientProperties, strategies and a LocaleInteractor, and no one sets them. SessionManager and WebimSessionManager must be process-wide singletons, since other parts of the app probably read the same session state. So I'm keeping them on AppComponent and handing PushGraph a reference to the app, so it can forward to them rather than create its own copies. The push-only pieces (PushViewModel, RuStoreSdk, AuthHolder, LocaleInteractor) can live inside PushGraph. Strategies go out as providers so each use builds a new one.

Receivers are a separate component kind, so I'm adding a receiverInjector() next to serviceInjector(). It delegates through push() and so shares the same synchronized lazy graph. Each service's onCreate and the receiver's onReceive still need to call inject; that is worth checking. A test should pin down that both the app and the push graph return the same SessionManager instance, and that every injected field is non-null after inject.